The message list adapter refers to an address-widget view holder type that does not match the holder class the project actually provides for location messages. This probably breaks the build, so address widget messages cannot be shown. Location messages should be created and bound again.

For view type 21 the adapter inflates R.layout.item_location and wraps it in AddressWidgetViewHolder. In the bind path it checks that same type before it calls composeView.setContent for an AddressWidgetModel. The holder class the project offers for this slot is probably ComposeViewHolder9, which follows the same numbered pattern as ComposeViewHolder6. I will point the adapter at that class and not add a new AddressWidgetViewHolder, because no other file is meant to change. I still need to confirm that ComposeViewHolder9 takes a View and listenerBridge and exposes composeView.

The creation site and the is-check must change together. If only the creation site changes, the check no longer matches, the bind branch never runs, and location items show up empty without any error. A test should create a holder for type 21, bind an AddressWidgetModel to it, and check that the compose content gets set, for both self and non-self messages.